The main menu and the other UI widgets pick their textures with bare integers: 9 for the large button, 10 for small, 11 for tiny, 13 for the checkbox, 18 and 19 for the logos, 26 for the shadow strip, and so on. Nobody reading the menu can tell what "9" is without opening the texture table. And if the texture list is ever reordered, every screen breaks quietly and shows the wrong art. I want every widget to name the texture it uses, from one shared place, so the code reads plainly and a renumbering needs one edit. Nothing on screen should change.

In the main menu widget, the constructor builds two scrolling logo images with texture ids 18 and 19. It builds the Start, Continue, Manual and Quit buttons and the self-sized Hall of Fame button, all with texture 9. The HiFi and Sound checkboxes use texture 13. The difficulty overlay (Show Manual, Training, Local, Back) repeats 9 again. These numbers are indices into the game's texture set, and nothing at the call site says what they mean. The same ids come up in other screens: the achievements screen, the postgame menu, the level-up panel and the instructions screen. There, 10 and 11 are used for smaller buttons, and 26, 29 and 30 for the shadow strips and tutorial pictures.

The cause is that the mapping from texture slot to meaning lives only in whoever loads the textures. Each widget copies the bare number. A change to the load order, or a new texture slotted in, has to be tracked down by grepping for small integers. That is hopeless with values like 9 or 13, which also appear as ordinary numbers elsewhere.

My plan is to give each slot a named constant in GameConstants, which the menu already uses for sbTutorialShown. The names are kTexLogo0, kTexLogo1, kTexBtnLarge, kTexBtnSmall, kTexBtnTiny, kTexCheckbox, kTexShadow, kTexTutorial1, kTexTutorial2 and the rest the instructions screen needs. Then I replace every literal with the name. I considered an enum, and I considered making UiWidgetButton and UiWidgetImage take a texture object instead of an int. Both would ripple into the widget constructors and the renderer, and the goal here is readability with identical behaviour. Plain static final ints keep every constructor signature unchanged. They also mean each call site is a pure rename: the compiler inlines the same value, so layout, click priority and the logo scrolling stay exactly as they are.

The main edge is making sure each constant holds precisely the old value. If kTexBtnLarge weren't 9, every large button would quietly pick up different art and no compiler would notice. I'll define the constants next to one another with their numeric values visible, and check them against the texture loading code, which still needs a look to confirm the order. The logos need care too: slot 18 is the small 192×48 logo and 19 the 512×120 one, and 19 is reused by the achievements and instructions screens, so it must become kTexLogo1 there as well. The self-sized Hall of Fame button reads its start offset from its clip rect. It takes the constant through the overload with no max corner, which is still just an int.

Beyond this file, the screens in the ui package that don't already import GameConstants need the import. I'll sweep the achievements, postgame, level-up and instructions widgets and swap their 9, 10, 11, 19, 26, 29, 30 and so on. Other widgets probably carry literals too. I'll grep for numeric texture arguments to UiWidgetButton, UiWidgetImage and UiWidgetCheckbox across the package so none is left half-converted. One comment in the instructions screen mentions "Image 26" by number, and it should speak of the shadow image instead.

For testing, the key property is that nothing visible changes. A small unit test can assert each kTex constant's value against the index the loader assigns to that asset. If the loader's order ever moves, that test fails loudly instead of the menu drawing the wrong sprite. Beyond that, a manual pass through the main menu, the difficulty overlay, Hall of Fame, postgame, level-up and the instructions screen is enough to confirm every button, checkbox, logo and shadow strip looks as before.